In the group subscribe detail page, the code that applies edit results calls an accessor named showLoginProgress to reach the current group info. That name suggests a progress dialog, not data access, so anyone reading the edit handling is misled. The misleading accessor should go away, and the page should read the group through an accessor whose name says what it returns.

When an edit screen returns, the result handler in GroupSubscribeDetailView switches on requestCode: 101, 102, 103 and 105. Each case calls showLoginProgress() to get the GroupInfo and sets the name, announcement, description or nickname on it. For 101, 102 and 103 it also sends the new value to StudioManager under the group's id. The base class GroupDetailBaseView documents showLoginProgress as only returning groupInfo, "despite its name". It already has getGroupInfo(), which returns the same field. So the two accessors are interchangeable, and the odd one is only noise. Renaming it would keep a second alias around for no reason. Deleting it and switching every caller to getGroupInfo() leaves one clear accessor and changes no behaviour, because both return the same field.

Deleting the method means every caller has to move. These edit cases are the ones I'm changing here, but I still need to search the project for other uses of showLoginProgress, including other subclasses. Any that remain will fail to compile. The handlers also read groupInfo directly when setting the TextViews, and that stays consistent since it is the same object. A test can check that each request code still writes the value to the group info and that 101, 102 and 103 pass the group id to StudioManager.